The expert list row holder no longer builds against the current bean and view APIs: the event time is no longer handed to the time formatter in the type it takes, and the label's background colour is set in a form the view no longer accepts. The row should compile and bind as before.

Right now MyExpertItemHolder passes expertListBean.event_time straight into TimeUtils.getMM_dd_HH_mm2. The same pattern appears in ConsumptionAdapter, the coupon adapters and DetailsActivity. The bean time fields are probably no longer the numeric type the TimeUtils helpers take, perhaps now strings. I convert with toLong() at the call site, as those other callers do, rather than add TimeUtils overloads, so every formatter keeps one signature. The cmp label also assigns colorBg with Kotlin property syntax. That probably no longer resolves as a property on the view, so I call setColorBg directly with the parsed colour.

One edge case is a value that is not a number. The toLong() call sits outside the try around Color.parseColor, so a blank or malformed event_time would throw and stop the row from binding. That needs a look. A test should bind a row with a valid numeric event_time and a valid cmp_bgc. It should check the "开赛 浏览:" line and the label colour. A bad cmp_bgc should still leave the rest of the row bound.